Several fragments store a value in a local variable only to return or add it on the very next line. The code works, but static analysis flags these redundant locals as noise. Inline them so the code reads cleaner and the warnings go away, with behaviour unchanged.

In EstadisticasAvgsFragment, onCreateView inflates R.layout.estadisticas_avgs into a local View v and then immediately returns v. getColors builds an int array from two ContextCompat.getColor calls for R.color.bar1 and R.color.bar5, stores it in stacked, and returns it. Neither local is read anywhere else. Both can become a direct return of the expression. The inflate arguments (container, false) and the colour order stay exactly as they are, so the bar colours and the attach behaviour do not change.

The same pattern appears in the sibling statistics fragments' onCreateView, and in RevisionFragment, where revisionItem is declared outside the null check only to be added to the list. I'll apply the same inlining there so the cleanup is consistent across the files. This is purely mechanical, with no new logic or edge cases. A test would at most confirm that each fragment still inflates its layout and that getColors still returns the same two colours in the same order.